The item list widget is hard to read and maintain because its names say the wrong things. Two constructor arguments are named as if they were a start index and an initial selection, even though the icon constructors never use them. The minimum-width argument is called `maxLen` in one constructor and `extra` in another. The event helper takes anonymous `a` and `b` parameters, and the touch handler works with a cell index named `idx2`. I want names that say what each value actually means. Behaviour, layout and event order must stay exactly as they are now.

The two icon constructors of ItemList take a byte array of icon ids plus two ints named startIdx and selInit. Neither value is used: the body copies the ids into iconIndex and then hardcodes iconCols to 8 and iconRows to 15, as the Javadoc says. The names point a reader toward list scrolling or selection, which these arguments have nothing to do with. They sit directly after the image and id array, so they probably describe the icon sheet. I will rename them sheetColumns and sheetRows to match the sheet dimensions the constructors hardcode.

I am not going to start honouring those values. Wiring them into iconCols and iconRows would change how every existing caller's sheet is sliced, and each call site would need a look first. This is a naming pass, and the fixed 8 by 15 reading stays as it is. Whether the arguments should ever drive the layout is a separate question.

The width argument carries the same meaning in two places under two names. In the single-column text constructor it is maxLen, and in the text-plus-icon constructor it is extra. In both, the only effect is that cellWidth is raised to at least that value after setLayout. It is a floor, not a maximum, so maxLen is actively misleading. I will call it minWidth in both constructors and update the Javadoc, which currently says "raised to at least maxLen". While I am there, the local n in the text constructor becomes length. Its null handling stays as it is: a null names array still yields zero items. The temporary tmp alias in the id copy loop is pointless, so I will copy straight from ids. That keeps the defensive copy into a fresh iconIndex array and changes nothing observable.

fireEvent(a, b) only forwards to GameMidlet.gameCanvas.handleCommand(this, a, b). Naming the parameters type and index documents what the canvas receives, and the argument order must stay exactly the same.

In the pointer handler, idx2 is the index of the tapped cell. It is computed three ways: topRow plus row for plain vertical lists, row times columns plus column for checkable grids, and leftCol plus column otherwise or when screenState is 120. It is then compared with selected to either confirm the cell (queueing 100004) or step the selection one short and queue the up or down key. Renaming it to index changes none of that logic. I need to be careful that every occurrence moves together, including the assignments to selected as index plus one and index minus one.

Nothing here should change behaviour, so a test should pin down the current results rather than new ones. The text-plus-icon constructor must still force three rows by one column, take the larger of cellWidth and minWidth, and raise a cellHeight below 15 to 19. The text constructor must still take focus at once and handle null names. The icon constructors must still slice the sheet as 8 by 15 whatever the two sheet arguments are. The pointer handler must produce the same cell index and queued command for taps in each layout mode, including screenState 120. Callers pass these arguments by position, so none should need edits, but I will rebuild to confirm.